Error toasts in CheckAuthTask build their message by prefixing an empty string onto an already-resolved string resource. This is noise that hides intent, and the same habit recurs across the app. The message shown must stay the same, with the code reading plainly.

In CheckAuthTask there are two error paths: the else branch and the exception handler. Both call Toast.makeText with ""+ fragment.getResources().getString(R.string.txt_error). getString already returns a String, so the concatenation adds nothing except an extra string allocation. It makes a reader wonder whether some coercion is intended. The fix is to pass the resource string straight through. The surrounding logic stays as it is: the AppCstVar.getAppContext() null check, the progressBar being set to GONE, and printStackTrace.

The same empty-string prefix appears in the sibling tasks, in the fragment's no-network toast, in the setAdUnitId calls and in the notification builder. I'll clean those up together so the pattern doesn't linger. One subtle case is concatenating a null: ""+null yields "null", while passing null directly behaves differently. That could only matter if getString ever returned null, and it probably never does for a valid resource ID. A test would check that the error toast text exactly equals the txt_error resource.